The coupon item row in the shop list crashes when a coupon's price is missing or is not a valid number. The row binding calls Float.parseFloat on the raw price string. Instead, the row should show without a formatted price in that case, and the app should keep running.

Right now the binding's executeBindings, when dirty flag 0x8 is set, calls Float.parseFloat on data.getPrice(). When data is null, it passes null. Float.parseFloat(null) throws a NullPointerException, so a null data object or a null price crashes the bind. A price string that is empty or not numeric throws NumberFormatException. Either case takes down the whole list over one bad coupon.

I want to guard at the point of use. I only parse when data and getPrice() are both non-null, and I catch NumberFormatException around the parse. In every failure case utilsNumberUtilsFormatJavaLangFloatParseFloatDataPrice0 keeps whatever value it had before. That is probably null, and I need to confirm the text binding accepts that. I could clean the price upstream in the model or the adapter instead, but fixing the binding covers every source of data. A test should bind a null item, a null price, an empty price and a non-numeric price and expect no crash. It should also check that a valid price such as "10.5" still formats through NumberUtils.format with 0 decimals.